The sync workers and sync task base class use unclear or misspelled local names. EntitiesWorker has a progress payload called `p`, another worker calls its progress payload `outputData`, and the date variable is spelled `effectivDateFrom`. These names should be renamed to readable, consistent ones without changing any behaviour.

In EntitiesWorker, the loop over `entityWork` builds a progress payload with `workDataOf` twice per entity. It is built once with direction "Download" and once with "Upload", and both go into a single `var p` that is passed to `setProgress`. The one-letter name says nothing. The delete worker calls the same kind of payload `outputData`, which is misleading because it is progress, not the worker's output. I will use `progressData` in both places so the name matches its use.

I keep it as one reassigned `var` rather than two `val`s. That leaves the control flow exactly as it is and is purely cosmetic. The keys and values stay the same, so observers of the progress are unaffected. The same cleanup fixes the misspelled `effectivDateFrom` in the sync task base class, including its parameters, and renames `nowList` in `doUpdates`. No new behaviour needs a test. A normal build and the existing sync tests should be enough.